The shared common library has renamed many of its helpers to clearer names. TitleBar now lives in a titlebar package, and the state-page, navigation, density, bitmap and WeChat-share helpers have new method names. The wallet screen still uses the old names, so it no longer compiles against the library. Update the wallet screen to the current library API without changing what users see. The loading and content states, the grid spacing, navigation to wallet details, goods and withdrawal, and sharing a product as a mini-program card should all behave as before.

MyWalletActivity still uses the common library's old names. It imports TitleBar from the title package. It toggles mStatePageManager with hide() and show(). It sizes grid gaps with DensityUtils.dp. Every jump goes through one overloaded ActivityNavigator.open, whether the target is a route path plus a bundle, an activity class plus a bundle, or a bare class. It snapshots the tapped image with BitmapUtil.fromView and sends the share through getSender().send. The library has moved to descriptive names, and the other screens are being moved onto them at the same time, so this class just needs the same treatment. The goal is a rename with the behaviour kept as it is.

Most renames map one to one: TitleBar's new titlebar package, captureView for the view snapshot, and dp2px for the density conversion. dp2px is called elsewhere with a context and a dp value, and here it takes only the dp value, so I am relying on a single-argument form. That overload probably exists, but I need to check it before building. The ItemDecoration logic itself does not change: spanSize 1 items get 12 on the outer side and 4 on the inner side, swapped for even positions. The existing comment about that parity trick still holds.

The navigation split needs care because the single open method hid three different intents. The goods click passes "/mall/goods/details" with a bundle carrying commodityId, so it becomes navigateToPathWithBundle, the name the goods details screen already uses for store routes. The four wallet cards pass WalletDetailActivity.class with walletType 1 through 4, which maps to startActivityWithBundle. The withdrawal branch, when no apply data is needed, opens CashActivity.class with no extras and becomes plain startActivity. The reloadOnResume flag stays set right after that call.

The state manager and share calls need a semantic choice, not just a new spelling. In hideLoading, the old hide() dismissed the state overlay and revealed the list, so the intent is to show content and showContent() fits. Where the item list is null or empty, the old show() put up the state page over blank content. showLoading() is the match I want there, since the presenter is about to fill the list. For sharing, the Share object already has setShareMini(true) and a mini-program path. The share dialog now sends mini shares through shareToSession, so this screen uses shareToSession too, not shareToTimeline. The null listener argument stays as it is.

Some things are deliberately left alone. String.format still takes miniPath in the format string itself, and the comment warns about that. The requestApplyData branch and the refresh button calling requestRecommendGoods are untouched. The main check outside this file is that every new name exists in the library with the expected parameters. That includes the single-argument dp2px, showContent, showLoading, and the three navigator methods. The page-state manager and sender implementations still need a look to confirm showLoading really is the old show() state and not an error or empty page.

A test should pin down the following. The screen compiles and starts. Each of the four wallet cards opens WalletDetailActivity with walletType 1, 2, 3 or 4. A goods tap routes to "/mall/goods/details" with the right commodityId. Withdrawal opens CashActivity when no apply data is required. An empty item list shows the loading state, and hideLoading reveals content. The two-column item gaps come out as 12 and 4 dp, converted to pixels, on the correct sides. A share sends a session mini-program share carrying the captured thumbnail and the formatted path.